The permission check in AliasFetcher compares the result of checkCallingOrSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the guard. The comparison should use the platform's named constant so the intent is obvious. Behavior must stay exactly as it is.

When aliases are enabled, AliasFetcher's call method asks whether the app holds ACCESS_NETWORK_STATE. If the answer is anything other than 0, it returns the still-null alias before touching ConnectivityManager. The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides that meaning. This is the same kind of cleanup I'm doing elsewhere: MODE_PRIVATE for the SharedPreferences mode, ORIENTATION_NORMAL for the EXIF default, and VERSION_CODES.KITKAT for the SDK check.

I'm keeping the != form against PackageManager.PERMISSION_GRANTED instead of switching to == PERMISSION_DENIED. That way any non-granted result, not just -1, still takes the early return, which matches today's check exactly. The only other change is importing android.content.pm.PackageManager. No test needs new assertions. An existing test, if there is one, should still show that a denied permission yields null and a granted one goes on to query network info.